In CommissionActivity.applyColors, the local variable holding the saved "color" session value is named tower_color. That name is misleading, because the value is the general theme color for the toolbar and tab bar. Rename it so the code says what it holds, with no change in behavior.

applyColors reads the "color" entry from session into a local called tower_color. When that value is non-null and non-empty, it passes the value through Color.parseColor to set the background of both toolbar and tabLayout. The "tower" prefix suggests a domain meaning that the value doesn't have here: it is just the theme color. The variable is also snake_case, which doesn't fit Java locals. I'm renaming it to themeColor in its declaration and in the null/length check and both parseColor calls, since those are its only uses in this method.

I'm leaving tower_text_color alone for now and keeping this change minimal. Renaming it too would be reasonable later. Behavior stays identical. The session key "color" is unchanged, and so are the guard condition and the surrounding catch that handles a malformed value. No test needs to change, though a check that the toolbar and tab backgrounds still follow the stored color would confirm it.